The static initializers that build method signatures name their SignatureFactory local variable `localSignatureFactory`. The "local" prefix adds nothing, and the classes in this package are inconsistent with the naming used elsewhere. Rename the variable to a plain, clear name for readability, with no change in behaviour.

In the static block of ExplainMobileChangeClickListener, a SignatureFactory is created with the class and "ExplainMobileChange.java". It is used twice: once to parse the onClick method description and once to turn that into the InvocationTarget assigned to onClickSignature. The variable lives only inside the static block, so its "local" prefix says nothing new and adds noise to the long lines. I'm renaming it to signatureFactory. I'm doing the same in ReceiptComplete, ReceiptAmountOverError, MobileMigrationEdyDeleteError and InitialSettingRakutenBankAuth so the pattern reads the same everywhere.

This is only a rename. I must not touch the string arguments: "1", "onClick", the ExplainMobileChange$1 owner name, "android.view.View", "v" and "void". The comment warns that recorded data may be matched on these strings. I also need to catch every use of the old name within each block so nothing fails to compile. No test needs to change. A check that onClickSignature still resolves to the same signature would confirm that behaviour is the same.